The remove-ads screen's buy-button handler talks to the billing client through unclear names: c(), e(), X(), config.a, and a client class called h2.a_2. This makes the click path hard to read, review or cover with tests. The billing calls should use readable, descriptive names across the handler and its listeners, and the screen's behaviour must stay the same.

Today, case 0 of the click switch casts the stored object to RemoveAdsFragment. If billingClient.c() is true, it calls the fragment's X(). Otherwise it takes the context from Q() and builds an h2.PendingPurchaseConfig(false). It throws IllegalArgumentException when config.a is false. Then it stores a new h2.a_2 as the fragment's client, and only after that calls e() with a ResponseListener of kind 16 bound to the same fragment. The logic is fine to keep. The trouble is that nobody can tell from the names that c() is a readiness check, e() starts the connection and X() queries purchases.

I'll point this handler at the readable billing types: BillingClientImpl, PendingPurchaseConfig with oneTimeProductsSupported, and isReady(), startConnection() and queryPurchases(). I'll keep the order exactly as it is: replace the stored client first, then connect it. The listener then reaches the new client through the fragment. The same field must exist on the renamed config, and the exception text stays word for word. I'll also update the inline comment so it names the new calls.

PurchaseUpdateListener, ResponseListener and the connection listener n_2 need to move onto the same callback and response types so everything compiles together. A Robolectric test should open the screen from the menu and click buy while the client is not ready. It should check that a new client instance replaces the old one and that queryPurchases follows a successful connection.